The lucky gift record screen no longer builds against the current shared UI and local-storage APIs. The tab layout can no longer be wired to the pager through the page adapter directly. The stored last-selected tab index is now reached as a property rather than through getter and setter calls. Tab titles need resolving through the string helper's current form. Please bring the screen back into line so it compiles and behaves as before.

Right now the screen resolves a tab title by calling titleResId.string() as an extension on the resource id. In onPause it saves the pager position through setLuckyGiftRecordLastTabIndex, and when selectedIndex is out of range it reads the index back through getLuckyGiftRecordLastTabIndex and clamps it with coerceIn(0, tabs.size - 1). It then hands the pager and pageAdapter to tabLayout.setup. Each of these now points at an API that has changed shape. GiftLocalService probably exposes the index as a Kotlin property now. The string helper is probably a plain function that takes the id. The tab layout now exposes attachPager, which wants a TabTitleProvider instead of the adapter.

I'll keep the logic exactly as it is and only adapt the call sites. Titles become string(it) inside a let, and the empty-string fallback for a bad position stays. The index is read and written as luckyGiftRecordLastTabIndex, and the clamp still applies. I could make the adapter implement TabTitleProvider itself. I'd rather wrap it in a small object whose titleAt delegates to pageAdapter.getPageTitle, because that keeps the adapter tied to its base class and the change stays local. The direct setCurrentItem(index, false) after attaching stays the same. Other callers of the old GiftLocalService accessors and tabLayout.setup still need a look. A test should check three things: an out-of-range selectedIndex reopens the saved tab, a stored index beyond the tab count is clamped, and the tab titles match the adapter's.